When a promo tile in showLineItemPromoSubject is reused for a different item, it keeps showing the age mark of the first item it ever displayed. It should always show the age mark that matches the model it currently holds, or users see the wrong age restriction.

Right now, for a non-empty model, the age-mark Image gets its painter id from a remembered mutableIntStateOf holding model.ageRestrictions.getStyle(AgeMarkStyle.Small). That remember has no key, so the value is computed once in the tile's first composition and then kept. When the same composable is recomposed with a different model, as happens when a list reuses the slot, the lambda never runs again. The stale drawable id stays, and the mark shows the old item's rating.

The smallest fix is to key the remember on model, so the id is worked out again whenever the model changes. Keying on model.ageRestrictions alone would be narrower, and dropping remember and calling getStyle directly would also work. But keying on model keeps the existing shape and is probably cheap enough, assuming the model has sensible equality. The mutable state wrapper is never written, so it does little, but I'll leave it. A test should show the tile one model, then recompose it with another model that has a different age restriction, and check that the drawable changes.